Saving changes to a company's details does not work reliably. The update looks up the row by the wrong column and reports success even when nothing is written. A failed save also leaves the database open. Updates should change the right company and honestly report whether they did.

In the update path, CompanyManager builds the ContentValues and calls db.update with "_id = ?", but it binds companyModel.getUser_id() as the key. That compares a user id against the table's row id, so it either misses the row or hits the wrong one. Because update returns a count of changed rows rather than a row id, the check id != -1 is always true, so result becomes true even when zero rows changed. I'll match on the user_id column and set result to id > 0, which makes "no matching row" come back as false. I'll also update the comment so it explains the 0 case.

The earlier method, probably the insert, only closes db when id != -1, so a failed write leaks the connection. I'll move db.close() out of that branch so it runs every time. Tests should check three things. An update for an existing user's company changes that row and returns true. An update for a user with no company returns false and leaves other rows alone. A failed insert still returns false.